A property descriptor whose flags combine EXPERT and HIDDEN (value 3) currently reports itself as neither expert nor hidden. Both isExpert() and isHidden() should report true whenever their bit is set, regardless of other flags, so combined flags behave as callers expect.

When JCFeatureDescriptor.skipChecks is false, isExpert() and isHidden() test flags for exact equality with EXPERT or HIDDEN. They turn that into 1 or 0 and then check the low bit. So a value like EXPERT|HIDDEN matches neither constant, and both methods return false, as the existing comments admit. Flags is clearly a bitmask, so an equality test is the wrong check. The fix is to test the relevant bit with (flags & EXPERT) != 0 and (flags & HIDDEN) != 0, still mapping the result to 1 or 0. That keeps the existing (field & 1) return shape. I'll update the comments to describe the bit semantics.

I leave the skipChecks branch as it is. It still returns the low bit of raw flags for both methods, which probably deserves a separate look. Tests should cover flags of 0, EXPERT alone, HIDDEN alone and EXPERT|HIDDEN with skipChecks off, checking that each method reports exactly its own bit.